The activity-trace expiry task is still wired to the older `ActivityTraceManager`. Traces are now held and run by `ActivityTraceManager2`, and the task cannot be built around it or read its state.

As a result, expired or overflowed traces from the new manager are not cleaned up or reported. Instrumentation may stay in place, and the operation that started a trace is never marked successful.

The expiry task should work directly against `ActivityTraceManager2`, with the same behaviour as before:

- respect its suspended state
- drop finished traces from its bookkeeping
- stop tracing the target
- publish the trace event through its services
- log through its logger

Today the task holds a reference to `ActivityTraceManager` and reaches into it through static accessors. It uses `logger`, `isDisabled`, `activeTraces`, `tracesByRequestId`, `traceInstrumentation`, `eventPropertyBuilder`, `eventPublisher` and `operationStatuses`. On each run, `processExpiredTraces` does the following:

- It returns early if the manager is disabled.
- It walks the active trace configs. For each one whose `CallCounter` has overflowed or whose window start plus max entries is behind the current time, it decrements the running-trace count.
- It removes the config from the active map and from the by-request-id map, and removes the instrumentation for the target.
- It then reports the trace. If the config has an operation id other than -1, it records `SUCCESSFUL` for that operation.

All of that state now lives in `ActivityTraceManager2`, so the task has to be bound to that class.

`ActivityTraceManager2` already exposes package-level static accessors that match each of these needs:

- `getLog`
- `isSuspended`
- `getActiveTraces`
- `getTargetsById`
- `getTraceWriter`, whose `stopTracing` takes name, type and request id
- `getAgentServices`, whose `addEvent` publishes
- `getCompletedStatuses`
- `getEventService`

I will keep the task's structure and control flow exactly as it is. Only the owner type and the calls through it change. This keeps the expiry rule, the logging guards and the -1 operation-id check unchanged.

The one place that is not a plain rename is building the event details map. The old builder call becomes `getEventService(owner).getDetailsConverter().toDetails(arguments)`. The manager's event service field is becoming an `EventServiceLocator`, so I still need to check that the locator offers `getDetailsConverter`. I also need to check that `toDetails` yields the same map of count pairs and path count pairs that `reportTrace` goes on to enrich. Likewise, `publish` becomes `addEvent`, in line with the same rename in `ExitCallCache`.

For the public constructor, the second parameter is never used. The body only delegates to `this(layout)`. Rather than require a specific access type tied to the old manager, I will loosen it to `Object`. That way whatever the new manager passes at construction still compiles, without inventing a type the task never uses. The alternative is to drop the parameter entirely. That would force every caller to change at once, and I am not sure of all of them yet. Keeping the arity is the smaller step.

Other pieces still need a look:

- wherever the task is constructed and scheduled, so that it is given an `ActivityTraceManager2`
- whether `getTraceWriter`'s `stopTracing` has the same argument order as the old `remove`
- whether `getTargetsById` is keyed by `Long` like the old request-id map

The failure path in `run` still catches `Throwable` and warns through the manager's log. That log must exist before the first scheduled run.

A test should build a manager holding one expired trace and one still-live trace, then run the task. Checks for the expired trace:

- it leaves both the active map and the targets-by-id map
- `stopTracing` receives its target name, type and request id
- exactly one event reaches the agent services
- a completed status of `SUCCESSFUL` is recorded when the operation id is set, and none when it is -1

The live trace must be untouched. An overflowed counter must expire even inside its window. A suspended manager must produce no removals and no events.